The Snowfall layer's flake setup code is cluttered. It uses a redundant ternary to produce a boolean, compares a boolean against false, and spreads a simple velocity call across three awkwardly indented lines. The code should read cleanly and idiomatically while flake generation behaves exactly as it does now. This is part of a wider tidy-up of similar noise in other layers.

In the flake loop, lowRes is assigned from r.nextInt(15) > 1 ? true : false. That is the comparison itself wrapped in a ternary that adds nothing, so I'll assign the comparison directly. The rotation branch tests lowRes == false, which reads more naturally as !lowRes. The fl.SetVY(fl.GetWidth() / 3.0f) call is split over three lines by odd formatting, so I'll put it on one line. None of these edits changes evaluation order or the random calls. The same r.nextInt sequence is consumed, so flake placement, scale, speed and spin distribution stay identical, and the comment saying about 87% of flakes are low-res still holds.

This matches the cleanup elsewhere: redundant casts, the boolean ternary in StarTwinkle, and the static Thread.sleep. I'm not attempting behavioural changes here. A test can seed the Random and check that the flakes' lowRes choice, VY and rotationDir match the previous output.